The command repositories produce "No cast needed" compiler warnings wherever a response value is cast right after its type has already been checked. This noise hides warnings that matter and makes the response handling harder to read. The warnings should go away across all the command repositories, including the siren commands, and Ack, Nack and timeout responses must be handled exactly as they are today.

In both siren command handlers, the failure branch sets `ackResponse.exception` from `protoValue.value` using an explicit `as Exception`. Its condition is probably the same `WirelessTimeoutException` check that the other repositories use. The success branch runs a `when (protoValue.value)` with `is LantavexCommands.Ack` and `is LantavexCommands.Nack` arms, and each arm casts the value again before building an `AckNackCommandResponse`. Kotlin already smart-casts in each of these places, provided `value` is a stable property, which it probably is. So the casts add nothing and only cause warnings. I drop them and let the smart cast carry the type. I don't use a local `val` or rewrite the branches, because the checks are already written the way smart casts need them. I make the same edit in the odometer, logs, MaxIO and file-transfer repositories so they all read alike.

The thing to watch is that each cast removed sits under a matching type check. If one does not, the compiler reports an error instead of letting a wrong cast through. The branch structure stays the same, so an unexpected value still produces no response. Existing tests should cover this. They should confirm that an Ack fills only the ack field and a Nack only the nack field. They should also confirm that a timeout gives a response with `success` false and the exception attached.